Several Compose UI files in the app spell out fully qualified names inline, for example androidx.compose.ui.text.style.TextOverflow.Ellipsis or androidx.compose.ui.graphics.Color(0xFF4ADE80), even where the type is already imported. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to use ordinary imported short names everywhere, with no change to behaviour or appearance.

In ProfileHeroCard, the name row's overflow uses the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis. The "Online" label's colour and the upload overlay in HeroAvatar (its background and the CircularProgressIndicator colour) use androidx.compose.ui.graphics.Color fully qualified, although Color is already imported at the top of the file. For TextOverflow, I add one import and shorten the reference. For Color, I only shorten the references. The values stay the same: 0xFF4ADE80, Black at alpha 0.4f, White, and Ellipsis. Rendering does not change.

The same pattern appears in other screens, so I am fixing them in the same pass. These are the likes and match tiles, GiftPickerSheet with its grid, ApiException, Icon and CircleShape imports, and the swipe card helpers that use Animatable, AnimationVector1D, GraphicsLayerScope and Dp. The one risk is a name clash. If a file already imports or declares another Color, TextOverflow or Icons, the short name could resolve to the wrong thing or fail to compile, so each file needs a check. No new tests are needed. A successful build and the existing UI or screenshot tests should show that nothing changed visually.